Writing an Integer property value into a PropertyRecord copies 8 bytes from the converted int, which is only 4 bytes long. Serialization throws instead of writing the value. Integer properties should serialize correctly, writing exactly their four-byte encoding like the other value types.

When PropertyRecord serializes its properties, each value is written into this.data at the offset returned by writeLengthPrefixed. The Double branch copies 8 bytes from DocUtils.doubleToBytes, which fits a double. The Integer branch copies the same 8 bytes from DocUtils.intToBytes. That length looks like it came from the double case. An int encodes to 4 bytes, so copying 8 probably makes System.arraycopy throw an out-of-bounds exception on the source array. Even if intToBytes returned a longer array, the copy would overwrite 4 bytes beyond the int's slot in this.data.

The fix is to copy 4 bytes in the Integer branch and leave the Double and String branches alone. I should still check that the size calculation for this.data reserves 4 bytes for an Integer, and that the reader decodes 4 bytes. A test should write a record with an Integer property, including a negative value, followed by another property. It should check that serialization does not throw and that both values round-trip.